The recipe app's activities, including the category screen leibieActivity, load images and build HTTP request parameters through classes with unclear names such as g_2, d_2, f_2, h and com.c.a.a.RequestParams, called through single-letter methods like a() and b(). Nobody can tell what those calls do, and the code is hard to maintain or to move to newer library versions. These screens should use the published Universal Image Loader and Android Async HTTP APIs under their real names. Images should still display with memory and disk caching on.

In leibieActivity, createImageLoader builds a configuration with com.d.a.b.h.a(this), gets the shared instance with g_2.a() and hands the configuration to loader.a(config). Later, when the url is non-null and non-empty, it builds a d_2 through new f_2().a(true).b(true).a() and calls loader.a(url, image, options). The apiClient field is a com.c.a.a.RequestParams. Going by the arguments and by how the same chains appear elsewhere, these probably map to ImageLoaderConfiguration.createDefault, ImageLoader.getInstance, init, DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, build, displayImage, and com.loopj.android.http.RequestParams. The problem is only that the names are unreadable.

I map each call one-for-one onto the named API and leave the control flow alone: the same url guard, the same true/true caching flags, the same return of the loader from createImageLoader. I keep the fully qualified form for the apiClient field, matching how jishi and shouyea declare theirs. I also keep the loading logic as it is and don't restructure it into a shared helper. This is a rename pass, and mixing in behaviour changes would make it harder to check.

The same identifiers appear in RequestContentActivity, jishi, shouyea and show_photo_activity, and each needs the same substitution. In shouyea, the listener-based call becomes loadImage(u, options, listener) rather than displayImage. Whatever other files still import the old packages also need a look, and so does the project's dependency setup, so the named packages resolve. A check should confirm the project compiles with no remaining com.d.a.b or com.c.a.a references. On a device, a valid url should still show an image in the header ImageView with caching on, and an empty url should leave the default image.